The finder overlay's layout task still refers to the view's placeholders and insets by names that no longer match how the view and the finder configuration describe them. Its change kinds also branch into separate per-setting handlers, even though each one only needs the finder layout recomputed. The task should read clearly and use the same vocabulary as the configuration. Every settings change should reliably produce the same full layout update, so the overlay never ends up half-updated.

Today the task runs in one of seven ways depending on `kind`. Kind 2 resizes the finder placeholder and the top and bottom placeholders. The top and bottom placeholders get their margins from `placeholderInsets`, and their heights come from `overlayTopPadding` or `overlayBottomPadding` minus that margin; a padding of 200 with an inset of 40 gives 160. Kinds 8, 1, 0, 4 and 6 each call their own handler, such as `onCameraParametersChanged` or `onFixedWidthChanged`, and anything else falls through to `updateFinderLayout()`. The configuration classes now expose typed `PaddingValues` for `safeAreaInsets` and `previewInsets`. So the view's insets should be read as `safeAreaInsets`, and the placeholders should carry clear `...PlaceholderView` names.

I point kinds 8, 1, 0, 4 and 6 at `updateFinderLayout()` directly. Whatever else those handlers still do on the view needs a look before they go. I could simply drop those branches and let `else` catch them. I keep them explicit so the known kinds stay documented. The kind 2 sizing arithmetic does not change; only the names do. The view's property names have to be renamed to match, and any other callers of the old names and handlers need updating.

A test should check two things. Each listed kind should trigger a full finder layout update. Kind 2 should still set the top margin to the safe-area top inset, with height equal to the top padding minus that margin, and the same on the bottom.